The remix code path carries names that mislead readers. The static field holding the remix generator is called `newImageGenerator`, even though it holds an `ImageRemixer`. The listener class in `ImageRemixFunction` and `SingleImageGenerationClass` is called `Listener2`, which says nothing about its role. The premium dialog callback method stutters as `onOnGenerate`. Related names in the dialogs and the remix fragment have the same problem. I want these renamed so the code says what it does, with no change in behaviour, so future fixes to generation and retry are less error-prone.

In `ImageRemixFunction`, the static `newImageGenerator` field is assigned a new `ImageRemixer`, has `generateImage()` called on it, and is called again from the static `regenerateImage()` after `NewImageGenerator.request2` is cancelled. A reader easily confuses this field with the `NewImageGenerator` class that the same method references two lines earlier. I'm renaming it to `imageRemixer` so the type and role line up. The nested `Listener2` becomes `GenerationListener` in both `ImageRemixFunction` and `SingleImageGenerationClass`, because it implements `HandleListener` for generation callbacks. Keeping the name identical in both classes keeps the two `listener()` factories symmetric. I considered a single shared listener class, but the two bodies drive different static views, so I'm only renaming them, not merging.

`Dialogs.onGenerateListener.onOnGenerate` becomes `onGenerate`. That is an interface change, so every implementation has to move with it: the anonymous implementation in `ImageRemixFunction` and the one in `SingleImageGenerationClass`. Any other `premiumDialog` callers still need a look, because a missed override would stop compiling. The `listener()` overrides in `NewImageGenerator` and `ImageRemixer` must point at the renamed classes. In `Dialogs.failedToGenerateImage`, the String parameter named `activity` shadows the field, so I'm renaming it `failureTag`. The `"imageRemixer"` comparison stays exactly as it is, null behaviour included. `ImageRemixFragment` gets clearer local names too.

The work is purely mechanical, so the main check is that the project compiles. Beyond that, a test should confirm that tapping the premium dialog's generate button still reaches the callback, that Try again with the `"imageRemixer"` tag still calls `ImageRemixFunction.regenerateImage()`, and that any other tag calls `SingleImageGenerationClass.regenerateImage()`.